Starting a baby-image upload in AiBabyViewModel wraps the coroutine scope in a ScopeBridge and casts it to CoroutineScope2 before the upload, and the retry path wraps its scope the same way. Uploads should run directly on the view model's IO scope with no wrapper or cast, so the code is simpler and the upload runs in the ordinary scope.

Today createBabyImage checks the bitmaps, compresses each one whose cache slot has a file entry into that slot, and sets needsRetry. It then opens a with block on viewModelScope + Dispatchers.IO, wraps that receiver through ScopeBridge.wrap, casts the result to CoroutineScope2, and calls uploadImages on a saved `model` alias. The retry lambda in RetryLaunchBlock does something similar: it wraps its scope in ScopeBridge before calling requestBabyImage. That indirection adds an unchecked cast, and the upload runs in whatever ScopeBridge.wrap returns rather than plainly in viewModelScope + Dispatchers.IO. I will pass viewModelScope + Dispatchers.IO straight into uploadImages and drop the alias and the with block.

For that to compile, uploadImages and requestBabyImage probably have to accept a plain CoroutineScope. Any other callers of either one, and of ScopeBridge, still need a look. A test should check that uploadImages gets a scope using the IO dispatcher, and that empty or recycled bitmaps still throw IllegalArgumentException before anything is compressed.